The skill bean behind the user's skill and level rows has an unclear name, SKPLithologyUpheaveModishBean, which says nothing about what it holds. It should be replaced by a plainly named skill bean so that the holders, adapters and popup using skill lists read clearly.

SKPSkillLevelHolder currently imports SKPLithologyUpheaveModishBean and takes it in showUserSetting_Level_AdapterHolder. From it the holder reads the image URL via getImg() for Glide and shows a skill name with an empty-string prefix. The bean's name gives no hint that it describes a user skill, so I am introducing UserSkillBean in the same childbean package. It keeps the fields the callers rely on: img, skill_name, skill_id, num, type, apply_id, is_use, explain and tag_num. It stays Serializable because the skill list gets handed around between screens.

I am swapping the type instead of leaving an alias or subclass, so no second name for the same data survives. The holder's body does not change, because getImg and the other getters keep their names. Every user of the old type has to switch together. That includes SKPUserLevelHolder, the SKPOmnirangeBlearyA adapter's skill_list and setSkill_list, the skill_list field and constructor of SKPUndersizedBifurcatePopwindows, and probably the code that parses the network response, which still needs a look. A test should bind a UserSkillBean with a null skill name and check that the row still shows "null" and loads the image.